The notification inbox has no way to clear old messages: its action bar shows no menu, so users cannot empty the inbox. The existing clearing logic also leaves the deleted messages on screen until the list is rebuilt, and each message's subject is dropped when the list is built. Users need a clear-inbox menu action that empties the inbox right away, and the subject shown for every message.

Right now `onCreateOptionsMenu` returns true without inflating anything, and `onOptionsItemSelected` only handles `android.R.id.home`. So `clearInboxMessages(realm)` has no way to be reached from the UI. When it does run, it deletes the rows from Realm and calls `notifyDataSetChanged()`. The adapter keeps its own copied list of `PushMessage` objects, though, so the removed rows stay visible. The comment there says as much. Separately, the loop that copies `messageResults` into new `PushMessage` objects sets target, sender, message, id and created, but never the subject. Notifications stored with a subject therefore show without one.

I will inflate a `menu_inbox` resource and route its `menu_clear_inbox` item to `clearInboxMessages(realm)`. That menu resource still needs to be created. The comment suggests calling `queryMessages` again to rebuild the list, but that is an extra Realm query only to end up with nothing. Emptying the adapter's copy directly is simpler, so the adapter needs a method for it, which I'm calling `clearRecylerviewData`. I keep the existing `isInTransaction` guard, and clearing an inbox that is already empty should still work. I also copy the subject in the loop. A test should check three things: after clearing, the adapter reports zero items and Realm holds no `PushMessage` rows; the menu item triggers the clear; and a stored message's subject reaches the list.